The upload thread's rotation step writes the quarter-turn angle as a bare decimal literal. It also declares the angle variable and then immediately overwrites it. This makes the code harder to read than the preview thread's version, which does the same job. Make both read the same way and keep rotation behaviour unchanged.

In ThreadUploadImages, the code reads file.getRotation() and rotates only when rotation % 4 != 0. It first sets rotation_angle to 0 and on the next line assigns 1.5707963267948966 times rotation. The literal equals π/2, so the result is right, but a reader has to recognise the number. The comment exists mainly to explain it. ThreadImagePreview has the same pattern, with a misspelled rotationAnlgle and the same dead initial assignment.

I'll compute the angle as Math.PI / 2 * rotation in one declaration. Math.PI / 2 is the same double as the literal, so the angle passed to ImageTool.rotateImage should not change. That covers negative values too, since rotation is still multiplied directly. I'll shorten the comment and keep the note that multiples of 4, including 0 and -4, skip rotating. In the preview thread I'll also fix the spelling to rotationAngle. A test should check that rotations of 0 and 4 leave the image untouched, and that 1, 2 and -1 still rotate as before.